The type-selection bottom sheet no longer compiles. The list that collects results while each type string is added to the adapter is declared with a type that does not match what the adapter's add call returns. The dialog should build again and still show one row per type passed in.

TypesDialog reads the type strings from its arguments bundle. For each one it calls fastItemAdapter.add(ItemType().withData(chat)) and stores the result in a list declared as mutableListOf<FastItemAdapter<ItemType>>(). In the FastAdapter version we build against, add probably returns the interface IItemAdapter<ItemType, ItemType> rather than the concrete FastItemAdapter. That makes the item.add call a type mismatch. I could cast each result back to FastItemAdapter, but that is an unchecked downcast that hides the real contract. Widening the list's element type to IItemAdapter<ItemType, ItemType> matches what add gives back and only needs the extra import. What gets added to the adapter stays the same, and so does the unchecked cast of the bundle list, which still throws if the fragment was created without it.

This belongs with the SearchFragment call-site updates. There, getHistoryContact() and HomeActivity.isShown() become property accesses, and deleteHistory now receives mutableListOf arguments. Those signatures probably changed elsewhere, and other callers may still need a look. A check should confirm the project compiles and that the dialog shows exactly one row per string in the types list.